Subtitle files in SCC, STL or TTML format placed next to a video, with the same base name, should load automatically and show their captions at the right moments, as sidecar subtitles in other formats already do. Broadcast and archive material often comes with captions only in these formats. Without support, users see no captions for those videos.

The test class already covers sidecar subtitle discovery and loading a subtitle from a subfolder through the file browser. I need to check which formats the subtitle loading code recognises today by extension, since it probably does not include these three. Each format needs a small parser that produces timed cues in the same form as the existing ones, so the caption view can stay as it is. I want one test covering all three formats. Each case gets its own folder holding clip.mp4, built with the video helper, and a sidecar file named clip plus the extension. The test starts the activity, plays 1.5 seconds, checks getCaptionText, then plays two more seconds and checks again.

The edge cases I want the expectations to fix are these. For SCC, the caption appears only once the end-of-caption command runs, and a later erase command at 00:00:03:00 clears it, so the second check expects empty text. For STL, lines starting with $ and comment lines starting with // are skipped, end times are frame timecodes such as 00:00:02:12, and the pipe character becomes a line break. For TTML, br becomes a newline, and timing can be begin/end or begin/dur, including offset values like "3s".